There are two problems in the Android voice plugin. First, if a new listening session starts while the previous one's 15-second safety timer is still pending, that old timer unmutes the beeps in the middle of the new session. Second, when picking an Argentine Spanish voice, any Spanish voice is accepted even if it lacks the requested country, so a better regional match further down the list is skipped. Both should behave as the user expects.

Before calling startListening, `escuchar` mutes the beeps and posts `silenciar(false)` on `principal` with a 15000 ms delay, as a safety net in case the engine never reports back. Nothing cancels that posted callback. If a second listen starts before the first one's 15 seconds are up, the old callback fires during the new session and brings the beeps back. The simplest fix is to clear what is pending on `principal` (`removeCallbacksAndMessages(null)`) before posting the new delay. This probably also cancels any other delayed callbacks on that handler, which I still need to check. Keeping a reference to the Runnable would be more targeted, but clearing everything matches "only the current session's net counts". The test should finish one listen, advance the clock, start another, advance 15000 ms, and confirm everything is still muted.

In `hablar`, each tag is accepted when `isLanguageAvailable >= 0`. LANG_AVAILABLE only means some Spanish exists, so the first country tag in CASTELLANO wins even when the engine has a different country. For CASTELLANO tags that carry a country, I'll require LANG_COUNTRY_AVAILABLE. Tags without a country, and the non-es-AR list, keep the old threshold. If nothing passes, the engine keeps its previous language. A test with an engine that only offers es-MX should pin down which locale is chosen.